When an MP3 has CRC-protected frames, cutting it keeps the source's Xing/Info frame as if it were audio. The output then starts with a stale VBR header and the wrong duration. The existing Info frame should be recognised and left out, whether or not a CRC is present.

Right now `isVbrHeader` works out where the side information ends. When the protection bit in the second header byte is clear, meaning a CRC follows the header, it adds 2 bytes, so it looks for "Xing" or "Info" two bytes further along. Encoders write the tag at a fixed offset after the 4-byte header plus the side-information length (32, 17 or 9 bytes, depending on MPEG version and channel mode), whether or not a CRC is present. So on protected files the check misses the tag. The Info frame is then treated as audio and copied into the cut. The fix is to drop the CRC adjustment and keep the side-information sizes. The "VBRI" probe at pos + 36 does not depend on the CRC and stays as it is.

For the test, I'll take the synthetic MP3, set byte 1 of each frame to 0xFA (MPEG-1 Layer III with the protection bit clear), and cut 0 to 1000. I'll check that the duration is 1008 and that bytes 36 to 40 of the output are not "Info", which shows the source tag was not carried over.